When saving changes to a work task or closing it with a report fails (for example, no server answers), the user must be told. Today that is not reliably the case. The app should show an error message that starts with "Ошибка", stop the progress indicator, and keep the task open on the same page. That way nothing looks done that was not.

The task view model exposes `task`, `progress`, `page` and `errorMessage`, with `clearErrorMessage`. Save and solve both go through the server. I still need to check what their failure paths do now. Possible faults are that the failure is dropped, that `progress` stays true, or that `page` moves on as if the call succeeded. Whichever it is, I want one rule for both actions. A failed call sets `errorMessage` to a text beginning with "Ошибка", clears `progress` and leaves `page` alone. I want this in the view model's failure handling rather than in the UI, so both the edit and the report dialog behave the same.

The test should log in as admin and open "Подготовить отчёт по объектам". It waits until task 1 is loaded and not in progress, and records the page. Then it points the app at 127.0.0.1:1 with `setURL` and `initRetrofit`, so every request fails. It edits the content and presses the save button, then opens the close-with-report dialog, types a report and confirms. After each action it waits for the error and checks that the page is unchanged. It clears the message in between so the second failure is proven on its own.